The progress overlay class for screen recording and its neighbouring classes, such as the encoder settings holder, are indented with tabs. Other code in the project probably uses four-space indentation, so these files stand out, produce noisy diffs and fight with editor settings. Reformat them to four-space indentation so the codebase reads consistently, without changing any behaviour.

At present SrecProgressDialog builds a horizontal LinearLayout with vertically centred gravity. It has 20dp padding scaled through UiHelper.scaleDp and a semi-transparent black background of 0xCC000000. It adds a ProgressBar sized 40dp by 40dp, then a white TextView with id 2 and a 12dp left margin. All of this is correct; the only issue is that each level of indentation is a tab. EncoderSettings, its sibling, is in the same state. My guess is that the tabs come from a different editor setup than the one most of the project uses.

I will swap each tab for four spaces and leave every token, statement order and literal alone. That means the id 2, the padding and the colour value stay identical. The result should be a whitespace-only difference. I prefer this to reformatting with a full style tool, because a tool might also rewrap lines or reorder imports and hide any real change. The same mechanical replacement applies to EncoderSettings and to the other affected files. No behaviour changes, so no new test is needed. The check is that the project still compiles and that a whitespace-insensitive comparison of each file comes out empty.